Wherever a file prints a randomly picked list entry, it calls a helper in the `android.support.v4.media` package whose class and method names are unclear and say nothing about what they do. Anyone reading these call sites in `FillerTasks`, `TextDemo`, `RandomListDemo` and other files has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should have a name that describes its job, and every caller should use it. Output must stay exactly the same.

Today each of these methods follows the same steps. It builds or fills a list and shuffles it with `ListUtils.shuffle`. It then takes `System.out` into a local `PrintStream` and calls `a_2.A`. That call receives a new `StringBuilder` holding "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. The argument order suggests `A` probably appends the item to the builder and writes the result to the stream. Nothing in the name `a_2.A` tells the reader that, and it is unclear why the helper is called that. In `FillerTasks` alone the pattern appears in about ten places.

The problem is purely about naming. The behaviour at each call site is fine and consistent, but the class and method names carry no meaning. That makes these methods harder to read and harder to search. I want the class to say it helps with a `StringBuilder` and the method to say it appends and prints. So I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media` and the parameter list stays the same, so every call keeps its argument order.

The code suggests other options, and I've decided against them. One is to inline the append-and-print at each site. That would repeat the same two or three statements dozens of times across files, and it would risk small differences creeping in, such as a `print` where a `println` is expected. The other is to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one thing, and the unclear one would keep getting copied. A straight rename of the class and method, with every caller updated at once, avoids both problems and makes no runtime change.

The rename has to reach callers written in two different forms. Files such as this one and `TextDemo` import the class and call it by its short name, so both the import and each call need updating. Other files, like the second `FillerTasks` and `RandomListDemo`, call it through the fully qualified `android.support.v4.media.a_2.A`. A search for only the import would miss those. I'll search for `a_2` across the whole project, including the files I haven't opened yet, and also update the helper's own declaration and file name. The existing comments beside some calls, about the `String` cast and the separate `Random` for the pick, still apply unchanged, so I'll leave them alone. The casts stay as they are, so a non-`String` element would still fail at the cast just as before.

I'll also check whether anything refers to the old name by string or reflection, for example in keep rules or logging. That is probably not the case, but a compile won't catch it, so I'll look. If the helper has other methods, I'll leave them for a separate pass rather than widen this change.

For verification, the main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should call one of these methods, such as `printMergedPick`, with `System.out` redirected. It should assert that the captured output starts with "Random item from list: " and ends with one of the list's entries. That pins down that the renamed method still appends before printing and writes to the stream it is given. A method that throws afterwards, like the one ending in `throw new RuntimeException(new Exception("Failed"))`, should still print that line before it throws.